In the store info activity, the methods that start loading the store details and that rebuild the service list are named `p` and `q`. The names say nothing about what the methods do. Readers of the activity and of the click listener and callback that call it have to open the method bodies to follow the flow. The methods should get names that describe their jobs, with behaviour unchanged.

`p()` checks the network through `IntentHelper.checkNetworkOrShowDialog`. If there is a connection, it runs the show-loading task, the load task and `StoreInfoCallback2` via `AsyncTaskUtils.doAsync`. It is called at the end of view setup, after the text views are looked up. `q()` clears `serviceListLayout` and rebuilds the service item views. It is package-visible and final because `ServiceTypeClickListener` calls it after setting `RefreshFlags.needsRefresh`, and `StoreInfoCallback2` calls it after assigning `serviceList`. I'll rename them `loadStoreInfo` and `showServiceList`. I'm keeping visibility and modifiers exactly as they are, and not restructuring the code, so this stays a pure rename.

The two outside callers must be updated together with the activity, or the build breaks. I should still search the project for any other `.q()` or `p()` calls on this activity, probably via reflection or XML onClick, though that seems unlikely. No behaviour changes. A compile plus a quick check that the store screen still loads and refreshes the service list after a type click is enough.